Scene 0 now has a wider map (96 tiles instead of 64) and is populated with enemies, traps and objects. The play tests still assume the old width and an empty scene. Bring them up to date so they check the real map and so camera behaviour is tested without enemies interfering.

The new-game test asserts that the scene 0 map is 64 * 16 pixels wide. The map is now 96 tiles across, so that assertion has to become 96 * 16. The camera test puts the hero at x 500 and runs 30 frames, then checks the camera against the map edges. With melee, shooter, flyer and trap actors placed around that region, the hero can be hit, knocked back or stunned. That would move him away from where the test expects and make the camera check flaky.

I considered repositioning the hero to a spot with no enemies, but that depends on the enemy layout staying fixed. A better option is to call the harness helper that takes every non-template actor except the hero out of play, which HeroTest also uses. I call it right after newGame and before reading the map width or moving the hero. The other assertions in the first test, such as the player animation and posY 271, stay unchanged.